The BRI resources list adapter reads its context from a field initialiser that runs while the adapter is being constructed, before it is attached to a RecyclerView. Creating the adapter should reliably yield a usable context, so the resources list loads without failing.

The adapter sets mContext from the inherited getContext() in a field initialiser. That initialiser runs right after the BaseQuickAdapter constructor returns, and at that point the adapter is not yet attached to any RecyclerView. The base getContext() probably derives its context from the attached RecyclerView, so this early call probably fails or yields nothing. One option is to look the context up lazily inside convert() from holder.itemView. But mContext is a field, and other code may read it outside binding, so I prefer a source that exists at construction. GlobalApplication.getContext() gives the application context. That is fine for resources and image loading, but it carries no activity theme, so any themed inflation through mContext would look different. I still need to check that GlobalApplication is imported here.

While in this file I am tidying the divider logic. setGone(R.id.bri_res_line, isLast ? false : true) reduces to the negation of isLast. That hides the line for every row except the last, which contradicts the comment that it is hidden only under the last row. The right argument is isLast itself. Tests should pin down two things: constructing the adapter before it is attached does not throw, and bri_res_line is gone only on the final data row.